The test class waits for its windows by title in two different ways. Startup uses an inline stream over all windows, casting each one to Stage in the second lookup without a type check. The Settings window uses a separate helper that only works for "SettingPref". Waiting for any titled window, including the main BelviNor window, should go through one shared path so the tests stay consistent and easy to extend.

Today setup polls Window.getWindows() with waitFor until a Stage titled "BelviNor" shows up. It then runs a second stream on the FX thread that filters with ((Stage) w).getTitle() and no instanceof check. If a non-Stage window, such as a popup, comes first in that list, the cast could probably throw. Meanwhile settingsStage() already does the same job for "SettingPref" through findStage, waiting first and then fetching on the FX thread. So there are two copies of one idea, and the inline copy is the weaker one.

I'll turn settingsStage() into a waitForStage(title) helper that passes the title to both findStage and the waitFor message. Setup will call it with "BelviNor", and openSettings() and the printer-not-found test will call it with "SettingPref". I'd rather generalize the existing helper than copy the inline stream again, because findStage is already the lookup the settings path relies on. I still need to confirm that findStage skips non-Stage windows. The wait message changes from "the Settings window" to "the SettingPref window", which only affects timeout text. The existing tests cover the behaviour: startup must still find the main stage and its #webView, and both settings paths must still reach #btnBack.